When a site key request fails with anything other than an UnauthorizedException, the user gets no message and the screen is not refreshed, so the failure goes unnoticed and the view stays stale. Such failures should show a server error message and refresh the activity, the same way handled errors are surfaced.

In SiteKeyResultHandler2's run, the failure branch catches whatever exception came back into throwable and then acts only if it is an UnauthorizedException. That branch checks whether the code is "500" and, on the paths I can see, ends with owner.fragment.refreshActivity(). Any other exception type falls through silently: nothing is logged, nothing is shown, and nothing is refreshed. The comment even says so, which reads like an admitted gap rather than a design choice.

I'll add an else branch to the UnauthorizedException check. It logs through CommonUtils.log with owner.fragment.tag and result.mMessage, shows R.string.server_error via showStringMessage, and calls refreshActivity. That keeps the existing unauthorized handling untouched. I'll also update the comment to match. result.mMessage may be null, but string concatenation tolerates that. A test should feed a non-Unauthorized failure, for example a generic exception or a null throwable, and check that the server_error message is shown and refreshActivity is called once.